The course homework page is an empty placeholder: it has no title, shows nothing, and does nothing when it gains focus. Students should see the current course's homework under the title "课程作业", with each assignment's title, deadline and state, so they know what is due.

Right now BaseHomeworkListPage extends the bare Page, and its receiveFocus and missFocus are empty, so nothing loads or renders. The notice page has the same gap. Instead of writing the fetching, the pull-to-refresh and the error/empty handling twice, I'm putting them in a shared generic list page plus a course-item manager that posts SessionKey and CourseId and parses the "Data" array. Each page then supplies a title, a manager and a two-line row, and may override choose. For homework that is HomeworkListManager, which reads Title, Deadline and State into a Homework model. Homework rows aren't clickable yet, so I keep the default no-op choose.

The shared page refetches when the current course id changes or the list is empty. It has to tell a network error apart from an empty result. Tests should check that the row text is the title, then "截止：" + deadline, two spaces and state. A parse failure or a missing field should give the empty view, not a crash. Switching course should trigger a reload.